ScrollMenu no longer matches the shared screen and game-state classes it draws with. The screen holder's static width and height fields, and the game-state images the menu reads for its backdrop and overlay, now go by different names, so the menu refers to members that are gone. ScrollMenu should build again and lay out exactly as before: the item area below the 72-pixel title band with 16 pixels left at the bottom, the title centered horizontally, and the backdrop images drawn only when they are loaded. This matters because every scrolling menu goes through this class.

ScrollMenu reads the screen size in three places. The field initializers for width and height use ScreenHolder.width and ScreenHolder.height. The constructor resets the item area to x=0, y=72, the full screen width, and a height of ScreenHolder.height minus y minus 16. The background and title drawing code uses those same statics, either to clear the whole screen or to find the horizontal center with width>>1. The background method also clears to black, then draws gs.background at the top-left and gs.overlay centered at y, each only when it is not null.

Those members have been renamed. ScreenHolder now exposes screenWidth and screenHeight. The companion menus (StatsMenu, DifficultyMenu, TeamPairMenu, MenuScreen.drawSoftKeys) are already switching to those names and to the renamed GameState sheets and images. For ScrollMenu, the backdrop image becomes introImage and the image drawn centered at y becomes titleImage, which is the same field drawTitle already reads. A mechanical rename is the right fix. I could add old-name aliases on ScreenHolder or GameState, but then two names would mean the same value, and the rest of the menu code is moving to one set of names anyway.

I need to keep every expression the same apart from the names. That means the >>1 centering, the 72 and 16 offsets, the fill covering the whole screen, and the null guards before each drawImage. The field initializers and the constructor both assign width and height, so I update both; otherwise the initializer would still point at a missing member. Both backdrop draws now depend on loaded images, so their null checks stay as they are. One thing still needs checking: the background method now draws titleImage at y with TOP|HCENTER, while drawTitle places the same image with its bottom at 70. I will confirm in GameState that titleImage is the image that belongs at that spot in the background, since both methods may draw it on the same frame.

Beyond this file, I still need to look for any remaining uses of ScreenHolder.width, ScreenHolder.height, gs.background and gs.overlay in files I have not opened, because the old names would leave them unable to compile. For verification, the main check is that the project builds. Beyond that, a rendering check should confirm that the item area spans the full screen width, starts at y=72, and has height screenHeight-88. The title should be centered at screenWidth>>1. The background should still fill the screen black and draw nothing more when neither image is loaded.